The menu test toggles the background setting between day and night. It checks that `publicFondo` flips, but it never checks that a game actually starts on a night background. A regression could keep the setting stored while the game still draws the day scenery, and the test would not catch it. The test should confirm that, with night selected, gameplay renders one of the night backgrounds.

Right now the background test taps the menu item, restarts the activity via `finish` and `openPanel`, and asserts that `panel.publicFondo` equals `1 - fondo`. It then toggles back and asserts it returns to `fondo`. It only checks the stored value. I want to extend the night leg. After the restart I wait with `idle(3000)`, tap "Item1" at `panel.myMenuXY` and then at `panel.myMenuXYGameType` to start a game, and sample `screen.bitmap.getPixel(5, 400)`. Afterwards I finish and reopen the panel so the existing toggle-back section still runs from the menu.

The night drawables are named "noche" through "noche10", and I assume they are plain single-colour images. So I can decode each with `BitmapFactory.decodeResource`, resolving it by name through `getIdentifier`, and compare its centre pixel to the sampled colour. That avoids hard-coding colour constants that would break if an asset changed. A small helper taking varargs names keeps the assertion readable. The sample point at x=5 is probably near the edge, hopefully clear of sprites, but I still need to check that nothing is drawn there at game start. The check passes if any one of the night images matches.